The spotlight main fragment's Hilt base class does not line up with the rest of the project's Hilt wiring. Its imports point at packages with short, unclear names instead of Hilt's own packages, and it casts to a component type that no longer matches how spotlight injection is declared elsewhere. It should compile against the standard Hilt classes and inject SpotlightFragment through the current per-screen injector interface.

Today SpotlightMainFragmentBase imports FragmentComponentManager, FragmentGetContextFix, GeneratedComponentManager, Preconditions and UnsafeCasts from packages named ao, Wn and eo. Those names are unclear and are not where Hilt ships these classes. I am pointing each import at its real dagger.hilt package instead. In inject(), the generated component is cast to SpotlightMainFragmentComponent through a raw GeneratedComponentManager, and the code then casts it to the same type a second time before calling injectSpotlightFragment. I am switching the target type to SpotlightMainFragmentInjector. That matches the injector-interface naming used elsewhere, such as SpotlightNavigationViewInjector in the new BaseSpotlightBadgeView.

I am typing the manager as GeneratedComponentManager<?> to drop the raw-type warning, and removing the second cast because the local variable already has the right type. The injected flag still makes injection run only once, so repeated calls stay harmless. SpotlightMainFragmentInjector has to exist and declare injectSpotlightFragment(SpotlightFragment), and the generated component has to implement it. That probably needs a look wherever the old component interface was declared or referenced. A test should check that SpotlightFragment's members are populated after attach, and that calling inject() twice injects only once.